The antivirus screen records its "last run" timestamp as soon as the screen opens. If the user leaves before the scan finishes, the next visit still counts as recently scanned and skips straight to the result. The time should only be saved once a scan actually completes.

Right now initData in KillHVirusActivityXT writes Date().time under "antivirus_time" into XTSPUtils before it posts the "notifi" event. That runs whenever the screen opens. The scan itself finishes in the countdown timer's onFinish. So a user who backs out mid-scan still gets a fresh timestamp, and a recency check elsewhere, probably one like the five-minute window the other pages use, treats the scan as already done.

I'll move the write into onFinish, after the isFinishing guard. That way a torn-down activity never records a time, and the write happens before the choice between the ad path and the direct path, so both paths get it. The speed, cooling, WeChat and clear pages get the same treatment so they all behave alike. A test should open the screen, leave before onFinish, and confirm "antivirus_time" is unchanged. It should then let the timer finish and confirm the value is updated, whether or not the ad is shown.